The core account-operations class is named AccountOperations2. That name is unclear, and it reads like a leftover duplicate of AccountOperations. The class should carry a name that says it holds the core register, deregister and cleanup logic, so readers stop mistaking it for a second copy.

The rename touches every file that names the class. In this wrapper, CallbackWithCleanup's onError and onSuccess each call the static finishForAccount on the old class name. They pass the manager, account id, account type and context held by the CleanupOperation, then tell the delegate. I keep that order: the finishing step still runs before the delegate hears about the result. Only the class reference changes.

A plain rename seems better than merging this class into AccountOperations. The class keeps its own constructor, static entry points and fields, so merging would be a much larger and riskier change. The other users need the same edit: CleanupOperation's field and constructor, RegistrationCallbackHandler, and RegistrationHelper's use of ACCOUNT_TYPE and getLogTag. The ACCOUNT_TYPE value and the "AccountOperations" log tag stay as they are. Any remaining references in files I haven't changed yet still need a look. A test should show that cleanup still runs before the delegate on both the success and the error path.